The PauseActivity helper methods are renamed (for example, restoreActivity becomes onResumeImpl). The AroundClosure classes still call the old names, so the pause-screen lifecycle advice no longer compiles or replays. The closures need to target the renamed methods so that pausing and resuming an exercise works again.

PauseActivityTaskC is an AroundClosure. Its run method ignores the argument it receives. It pulls the PauseActivity from index 0 of the captured state and the JoinPoint from index 1, then calls the static PauseActivity.restoreActivity. That static is being renamed to onResumeImpl, which makes the call a dangling reference. I keep the closure's structure as it is: the same casts, the same index order and the null return. Only the call target and the class comment naming the replayed method change. Adding an alias method in PauseActivity would work too, but it would leave two names for one body.

The sibling closures follow the same rename pattern. TaskA moves to initAspect and TaskB to onPauseImpl. The fragment advices also change: InitAdvice now calls initBaseFields and StartAdvice calls performDestroy. Field renames affect the click listeners too (actionItems and index). A build is the main check. A test should confirm that resuming the pause screen still reaches the renamed method with the same activity and join point.